The template download screen lists every template twice once the server responds successfully. Separately, if storage cannot be read before the progress dialog exists, the activity crashes instead of just showing the "SD卡读取失败" message. The list should show each template once, and a storage failure should never crash the screen.

On a successful result, where the result code is SUCCESS and getSucceed() is true, the handler assigns the list from result.getData() straight into templateInfoList. It then calls templateInfoList.addAll(templateInfoList), which appends the list to itself. That is why every entry shows up twice in buildExpandableArea. It also means we mutate whatever list the result object owns, and that list could probably be unmodifiable, depending on how it is deserialized. I will build a fresh ArrayList and add the returned data into it once. That is better than simply dropping the addAll, because we stop holding and changing the result's own list. ArrayList may need an import.

In the handler's STORAGE_FAIL case, pd.dismiss() runs without a check. If the progress dialog has not been created yet, this throws a NullPointerException. I will guard it with a null check and keep the message as it is. A test should check that N returned templates produce N entries, and that STORAGE_FAIL with a null pd shows the message without crashing.